The replay move list colours its rows with raw negative integers for the highlighted, even and odd rows. Nobody can tell what colour those numbers are. The code should state each background colour in a form that reads directly as ARGB, and the rows must look exactly as they do now.

In Replay, two places loop over the visible list items and call setBackgroundColor. The row at mPosition gets -8684677, even rows get -4144960, and odd rows get -3092272. These are packed ARGB ints written as signed decimals. Working them out gives fully opaque greys: 0xff7b7b7b for the selection, and 0xffc0c0c0 and 0xffd0d0d0 for the alternating stripes. Writing them as hex literals keeps the int values bit-for-bit. Java accepts 0xff… as an int literal, so nothing needs a cast, and the brightness and alpha become obvious to the reader.

I could pull these into named constants or colour resources. But the values are repeated across several files, probably in the loaders and the file picker that put "color" entries into list maps. A plain one-to-one literal swap keeps each site readable and leaves no room to drift. Those other sites should get the same hex values so that stripes match everywhere. A check only needs to confirm that each new literal equals the old decimal.